Running the plugin's commands from the server console crashes with an error, because every command assumes a player sent it. The console should be able to check the plugin version. Spawn and motd should refuse politely. Also, successful commands currently also print their usage text, which is confusing noise.

Right now onCommand casts the sender to Player with no check. Any console invocation of spawn, motd or kingoversion throws ClassCastException. The method also ends with return false for every path. Bukkit treats that as a failed command and echoes the usage message even after the command succeeded. The version command needs nothing from a player, so the console should be allowed through for kingoversion. For the other commands I send a red prefixed "Only players can use this command." and return true.

I guard at the top rather than inside each branch. Then p is null only when the command is kingoversion. I need to check that the kingoversion branch sends to the sender, or at least that it does not dereference p. That still needs a look. The final return becomes true. A test should dispatch kingoversion and spawn from a mocked ConsoleCommandSender and verify the exact messages each gets.